The challenge detail binding and many model classes compare strings and objects with `p91.d`, a helper from an internal package of the Google ads library. App logic should not depend on an ads SDK's internal, unclearly named class. These null-safe equality checks should go through a stable, clearly named equality helper, with the same behaviour as today.

In `ChallengeDetailBinding2`, the button label depends on `challenge.category` and on whether `reserveYn` equals "Y". That check calls `p91.d`, which comes from `com.google.android.gms.internal.ads`. The same helper backs the `equals` methods of models such as `PanelPopup`, `Body`, `Notice`, `User2`, `Popup` and `PeriodicityInfo`. Everywhere it is used, it acts as a null-safe two-argument equality. Tying this to an internal class of the ads SDK is fragile, because an SDK update can rename or remove it. Kotlin's `Intrinsics.areEqual` does the same null-safe comparison and is already on the classpath, so I'm switching to it rather than writing a new local helper. I'm also changing every caller together so that no import of `p91` is left.

Behaviour has to stay the same. A null `reserveYn` must not throw and must not count as "Y". Any category other than 0 or 1 leaves the button text untouched. The existing comment mentions `p91.d`, so I'll update it as well. A test should cover categories 0 and 1 with `reserveYn` set to "Y", to "N" and to null, and check the resulting strings. It should also check that the model `equals` methods still treat null fields symmetrically.